When the future discharge date clock process runs for a person whose military service site record has no future discharge history, the failure is caught and only printed. The caller sees a normal run. Such failures should propagate to the caller so a broken run is visible and not silently passed over.

Today FutureDischargeDateClockProcess.processClock does only the person lookup outside its try block. Everything after that, including the exception it throws on purpose when history is missing, lands in a catch that calls e.printStackTrace(). So the clock is not restarted, but whoever invoked the process gets no sign that anything went wrong. I want the catch to rethrow. The method already declares throws Exception, so nothing else in its signature has to change. Rethrowing also keeps the behaviour that the clock is not restarted, and I update the doc comment to say so. I could delete the try/catch entirely, but rethrowing is the smaller change and leaves the block in place if handling is added later.

In ClockProcessesTest I'll add a test that builds an FDD person with fddPerson("20200115"). It then deletes that person's rows from future_discharge_history through a JdbcTemplate on the dataSource bean. Last, it runs Main with futureDischargeDateClockProcess and FDD_7TH_DAY_FOR_90_DAYS_CLOCK and expects an Exception. Whether Main.run itself passes the exception through still needs a look.